The app-start screenshot test stops after the camera screen. The main menu page, the gallery page and the settings screen never get captured. I want the same walkthrough to cover those too, so that regressions in the other main screens show up alongside the launch screenshots.

Today AppStartTest goes through the privacy screen and reaches MainActivity. It checks that the camera is previewing and saves the "2-camera" screenshot, then it ends. The pages on either side of the camera page in the ViewPager, and the settings screen, are never visited.

GalleryPageTest already has a swipeTo helper that sets the vp_fragment page and idles the looper until the pager and the gallery loader settle. I'd rather reuse it than write a second swipe routine. It is package-private in a different package, so it has to become public. The gallery probably needs something to show, so first I grant WRITE_EXTERNAL_STORAGE and take a photo. Then I tap preview_page, swipe to page 0 for the menu and to page 2 for the gallery, return to page 1, and open settings. Each of the three new screens gets its own numbered screenshot. The test pins down that none of these steps crash and that every screen renders.